The proxy can be pointed at an upstream HTTP proxy with a domain, user name and password. Nothing checks that it gets through when that upstream proxy asks for NTLM. NTLM takes three messages: an initial 407, a Type 1 negotiate answered by a Type 2 challenge, and a Type 3 authenticate, all expected on one connection. If any step breaks, clients just see a 407 or a failed request. I want an automated check that a request through an NTLM-protected upstream proxy ends with the origin's 200 response, and that the credentials the upstream receives are the configured domain and user.

ProxyExchangeTest already runs an embedded HTTP server (`server`) and drives requests through `exchange(...)`, reading the result with `answer()`. The context can be given an upstream proxy through `setUpstreamProxy` with a scheme, host, port, domain, user and password. No test covers the NTLM path. Nothing else changes with this test, so I expect the existing proxy code to already do the handshake. The test should confirm that, or show where it breaks.

I can make the embedded server act as the upstream proxy with a `/ntlm` context. It looks at `Proxy-Authorization`, strips the "NTLM " prefix and base64-decodes the rest. If the header is missing, it answers 407 with a bare `NTLM` challenge. If byte 8, the NTLM message type, is 1, it builds a jcifs `Type2Message` from the client's Type 1 with a fixed 8-byte challenge and domain "CORP", and answers 407 with that. Anything else it parses as a `Type3Message` and returns 200 with `domain\user` as the body. Both 407s have no body (length -1), so the proxy has to handle an empty 407 and keep going. I set the target information to four zero bytes, probably a minimal terminator, so building the Type 3 has a target-info block to work with. I use jcifs to parse the messages rather than compare bytes by hand. That way the test checks real NTLM structure, not the exact encoding.

The request targets `origin.invalid` on port 8080. That host won't resolve, so a 200 can only come through the upstream. The assertion pins down the status line, `HTTP/1.1 200`, and a body of `CORP\user`, which proves the Type 3 carried the configured credentials. This fake server doesn't itself check that all three messages share one connection. The single-connection requirement is covered only as far as the handshake succeeding depends on it.